When a request carries an `x-mg-timeout` header whose first value is not a valid integer, building the outgoing Apache HTTP request fails with a number-format error. Such a bad header value should be ignored, and the request should go out with the configured socket timeout.

Right now, if the first `x-mg-timeout` value is present and non-empty, the code copies `requestConfig` into a builder and calls `Integer.parseInt` on that value to set the socket timeout. A value like "abc" or "1.5" makes `parseInt` throw `NumberFormatException`, and nothing in this method catches it. So one malformed client header aborts request construction. I want the parse failure to be non-fatal.

I'll wrap only the `setSocketTimeout` call in a try/catch for `NumberFormatException` and leave the rest of the branch as it is. On failure, the copied builder still holds the original socket timeout, so `builder.setConfig(configBuilder.build())` matches `requestConfig`. I prefer this to a regex pre-check because that would duplicate `parseInt`'s rules and still miss overflow. Negative or zero values still parse and get applied as they do today, so that stays unchanged. A test should send a non-numeric header and assert that the built request's socket timeout equals the configured one. A second test should confirm that a numeric header still overrides it.